The chart helper class and its methods have one-letter names: a class called o with methods h, c0 and b. This makes every call site in the Zi Wei view, the main activity, the settings screen and the tests hard to read. Give them names that say what they do, with no change in behaviour.

In ZwView, loadData calls o.h(AppSettings.getZaoWanZi(activity), 0). A null result from that call sends the code down the failure path. The favourites branch calls o.c0(view) and stores the result in storageMode. Nothing about either name tells the reader that h computes the chart from RecordState into ChartInput and returns the 大运 data, that c0 reads the zw_sc_mode preference (1 server, 2 local, -1 unset), or that b just shows a short toast. Even the comment in loadData has to refer to "o.h".

I'm renaming the class to ChartComputation and the methods to compute, favouritesMode and toast. A rename keeps every signature and return value as it is. That matters because callers depend on compute returning null for dates that can't be charted and on the -1 default from favouritesMode. All callers have to move together: MainActivity, ZwSetNote, BzReConInput, ZwView and its comment, the ChartInput javadoc, and ChartComputationTest. Any other references still need a search. The existing tests already pin down the pillars, the luck periods and the null cases, so they only need the new names and should pass unchanged.